The simulator's cost-and-taxes view model wraps exercise cost, taxes today and taxes at end of year in Optional, while exercise gain, total cost and fair market value are plain amounts. Every consumer has to unwrap these three. They should be exposed as plain CurrencyAmount streams, consistent with the other amounts.

SimulatorCostAndTaxesViewModel currently declares exerciseCost, taxesToday and taxesEndOfYear as Flowable<Optional<CurrencyAmount>>. The rest of its data streams are bare Flowable<CurrencyAmount>. The exercise QuantitySectionViewModel is moving to exerciseCost, taxesOwedToday and totalCost as plain Flowable<CurrencyAmount> too. I'll change these three to Flowable<CurrencyAmount>, and with that the com.cynoro.core.rx.Optional import is no longer used in this file.

This is a contract change, so the implementing class has to emit an amount every time instead of an empty Optional. I need to look at how it currently produces the empty case, probably when cost or tax data is missing, and settle on a concrete value such as zero or skipping the emission. Views and tests that unwrap these streams must drop that handling. The visibility flags for the AMT and tax breakdown sections are not touched here. A test should check that each of the three streams emits a plain amount, including in whatever situation used to produce an empty value.